Location messages lose their coordinates when converted in MessageConverter. The resulting Message always carries whatever latitude and longitude it already had, never the values from the incoming channel message. The location message should keep the sender's latitude and longitude so it shows the right place.

In the location branch of the converter, a fresh Message is built and copyCommonFields fills in the shared data. The code then calls setLatitude and setLongitude with message.getLatitude() and message.getLongitude(). It reads from the new object rather than from msg, so the coordinates are copied onto themselves and the real location is dropped. The fix is to read them from the source message.

The source is typed as a ChannelMessage, which apparently does not expose the coordinate getters. MessageItem does, so I check instanceof MessageItem and cast before copying latitude and longitude. That means importing MessageItem. When msg is not a MessageItem, the coordinates stay at their defaults, as they do now. That is acceptable until the channel types are known to always carry coordinates. A test should convert a location MessageItem with known coordinates and assert that both values come through unchanged.